Copying a cycle under new codes does not work properly. Only part of the source cycle's records seem to come across, and the copy can stop early or read the wrong group. Separately, the prompt lines that show each key class with its parameter cut the parameter short, so users cannot see the full value. I want the copy to reproduce every record of the source cycle under the new codes. I also want each prompt line to show the 2-character key class and the whole parameter after it. Both matter because operators rely on copied cycles being complete and on reading the prompt accurately.

In the copy branch, once the check for the new codes (cqricir chained on lçtcic plus newCode1..3) finds nothing, the program positions with setll and loops with reade. Both use cqrici.lçtcic, cqrici.lçcod1, cqrici.lçcod2 and cqrici.lçcod3 as the key list. Those are record-format fields, not stable variables. Every reade refreshes the record buffer, and the loop body that writes the copy probably moves newCode1..3 into lçcod1..3 before writing. After the first copied record, the next reade then compares against the new codes rather than the source codes. The loop hits "eof" early or drifts onto the wrong key group.

The fix is to snapshot the source codes before positioning. I'll declare three 15-character fields, oldCode1..3, next to newCode1..3, which are declared the same way. I'll fill them with movel(…, true) from lçcod1..3 so stale trailing content is blanked, and use them in both the setll and the reade key lists. I keep lçtcic in the key list as it is. This assumes the loop body does not reassign the cycle type; that needs a look. Another option is to save and restore lçcod1..3 around each write, but that leaves the keys tied to a buffer that reade keeps overwriting and is easy to break. Dedicated key fields make the loop's bounds independent of what the body does. I should also check that 15 matches the length of lçcod1..3. If those are shorter, movel with padding still works. If longer, the keys would be truncated.

The prompt bug is in the block guarded by indicators 81–83. Each line concatenates t$kycN (2 characters) with t$parN and evaluates the result into qSubst(31, 10). The existing comment admits that the parameter gets cut short. Since the parameter is 10 characters, the slot has to be 12 wide, covering columns 31 to 42. I'll widen all three lines and update the comment to match. I need to confirm that each £11a line is at least 42 long and that nothing else is placed in columns 41–42; otherwise widening would overwrite or overflow.

Tests should cover copying a source cycle with several records sharing lçtcic and codes. The copy must produce exactly that many records under the new codes, leave the source untouched, and pick up nothing from neighbouring key groups. Another case is a source cycle with a single record. For the prompt, a parameter using all 10 characters should appear in full after its key class on each of the three lines.